The delete-account reason screen no longer builds. Its calls into the confirmation bottom sheet, the reason and reconsider-option models, and the OTP verification fragment use named arguments that do not match the parameter names those types declare. Several other screens in the app have the same kind of mismatch. I want this screen to compile again and behave exactly as before: the same three reasons, the same reconsider titles and options with their icons, the same confirm listener, and the same free-text reason passed on to OTP verification. This screen should not pick up any behaviour change.

The fragment creates its confirmation bottom sheet lazily and registers itself with `setConfirmListener` under the argument name `deleteAccountConfirmationOtpSheetClickListener`. It builds a fixed list of `DeleteAccountReason` entries. Each entry has an identifier, a localized text, a localized `description` that serves as the reconsider prompt, and a positional list of `ReconsiderOption`s. Each option passes `text`, `description` and `drawableRes`. When the user enters a free-text reason, the fragment replaces `fragmentContainer` with `DeleteAccountOtpVerificationFragment.newInstance(deleteReason = otherReason)`. Because every call uses named arguments, any difference from the declared parameter names breaks the build.

As I read the declarations these calls target, the names are now `listener` on the confirm setter and `reconsiderTitle` on the reason model. The option model uses `title`, `subTitle` and `icon`, and the OTP factory takes `reasonText`. I still want to check each one directly before editing. The other changed call sites follow the same pattern: the spend control dialogs now use `message`, `buttonText` and `onClick`, and the feedback mappers use the new UI-model field names. So this is a caller-side alignment and not a redesign.

Keeping the named form is the right choice. Dropping to positional arguments would also compile, but it is risky here because several parameters share a type. `title` and `subTitle` are both nullable strings, so a silent swap would compile and then show the wrong text. Named arguments keep each value tied to its meaning, and they make any future rename fail loudly again. I will not touch the model or fragment declarations to match the old names, because other screens probably already depend on the new ones.

A few edge cases matter. The `listOf(...)` after the named arguments in each `DeleteAccountReason` is positional. It stays valid only if it still lines up with the fourth declared parameter, so I need to confirm that order. The options for notification settings and logout pass `subTitle = null`, which means the new parameter must still accept null. The values all come from `context?.getString`, so they can also be null if the fragment is detached. The renamed parameters should keep that nullability, or this code will not compile against them. The drawable resources and identifiers (`dislike_offers`, `my_offers`, `easy_plan`, `many_notifications`, `notification_settings`, `temporary`, `log_out`) must stay as they are, since downstream handling probably keys on them.

For verification, the main check is that the module compiles. Beyond that, a small test should build the reason list and assert a few things for each reason. It should check that the reconsider title and each option's title, subtitle and icon end up in the fields the adapter reads, and that the two null subtitles stay null. A second test should launch OTP verification with a sample reason and assert that the new fragment receives that exact text through `reasonText`. A last check should confirm that the bottom sheet's listener is the fragment itself.